Directory entries whose DN contains a "/" (for example anything under ou=R/D) cannot be used. A search with such a base fails, and a reference attribute pointing to such an entry, like a person's manager, is not followed. These DNs are valid LDAP names and should work like any other, both as search bases and as references.

Today the search method passes the base, either the caller's or pm.getLdapBase(), to ctx.search as a plain String. When references are followed, the value's toString() goes to ctx.getAttributes the same way. JNDI reads a String argument as a composite name, and "/" is the composite separator. So "ou=R/D,dc=example,dc=com" is split into parts and never reaches the server as one DN. The fix is to wrap both strings in javax.naming.ldap.LdapName so JNDI takes them as one LDAP distinguished name. Escaping "/" myself would be fragile and would miss other composite-name rules. LdapName throws InvalidNameException, a NamingException. In the reference path the existing catch already logs such failures per field.

The dn passed to toBean stays the raw string, so the bean's dn keeps the "/" as written. A test should search under "ou=R/D,dc=example,dc=com" and check the returned DN exactly. It should also check that the manager reference, resolved through getAttributes, fills in the expected cn.